The address search screen crashes when there is no current location yet. Typing a query calls mAppModel!!.currentLocation!!.city, which throws when currentLocation is null. The search should still work without a known city. The clear-history confirmation callback should also accept a null name.

In the text watcher of SearchAddressActivity, each keystroke builds an InputtipsQuery with the city from mAppModel!!.currentLocation!!.city. If location has not been fixed, for example when permission is denied or on a fresh start in a test, the second !! throws before any suggestion request goes out. I want a null city to be passed through instead, so I change that to a safe call, currentLocation?.city. InputtipsQuery probably accepts a null city, but I still need to check what it does with cityLimit set to true and no city. I leave the mAppModel!! alone, since the model itself is expected to exist.

The OnEnsureListener override for tv_clear declares name as a non-null String. If the dialog manager passes null, the Kotlin override fails at the call boundary before the value == 1 check runs, so I make it String?. The body never reads name, so nothing else changes. A test should type into the search box with no current location and check that nothing crashes. A second test should confirm the clear dialog and check that delete() runs.